The call state handler does not build because it reaches for notification members that do not exist under the names it uses. The incoming-call notification must still be cleared when the call screen opens and when the call ends, so it never lingers beside an active or finished call.

In two places the handler cancels the incoming-call notification. The first is just before callActivityStarter.startCall(call). The second is in the teardown path, after wakeLockController.releaseWakeLock() and before callBanner is marked inactive. Both calls go through notificationService.manager and NotificationType.INCOMING_CALL.notificationIdentifier. NotificationService has no manager member. Its system NotificationManager is held in a private notificationManager field. The identifier on NotificationType is probably exposed as a function, getNotificationIdentifier(), and not as a property, so that reference fails too.

The smallest fix is to make notificationManager public on NotificationService and call it and getNotificationIdentifier() directly. The handler's behaviour and the order of teardown stay as they are. I could add a cancel helper on NotificationService and keep the manager private. But exposing the field matches how the service is being opened up alongside this work, and it keeps the call sites simple.

Any other callers that use the old names still need a look. A test should confirm that the INCOMING_CALL identifier is cancelled on both paths, and that on the start path it happens before the call activity starts.